Two problems show up in the note editor. Tapping the title field opens a mail app with a feedback address instead of just letting me type the title, and it does this whenever a mail app is installed. Note text containing angle brackets or ampersands also gets mangled. Something like "milk & <eggs>" loses parts when it is saved, reopened or exported, because the typed text is read as markup. A tap on the title should only be for editing it. Whatever the user types, including "<", ">" and "&", should come back exactly as typed.

Right now the title view's click listener builds a mailto intent with a feedback subject and starts it whenever something resolves ACTION_SENDTO. For a note title that makes no sense. The text view has an empty click listener. The fragment is getting click handling from dedicated listener classes, EditorActionClickListener and EditorAltClickListener, which take the fragment. I'm wiring those in so the fragment drops the mail code and its Intent and Uri imports. The listener classes still need a look to confirm that neither of them launches anything on a plain tap. The editor test should register a fake mailto handler, click the title, and assert that no activity was started.

The text problem comes from toPlainText and the code that loads text into textView. Both swap "\n" for "<br>" so that Html.fromHtml keeps line breaks, but they pass the user's raw text straight to fromHtml. A "<eggs>" is then taken as a tag and dropped, and a literal "&" can get misread. Stripping the HTML step entirely would lose the line-break handling and whatever the &nbsp; normalisation is for. So I'm keeping the pipeline and running TextUtils.htmlEncode on the text before inserting the <br> tags, so those tags are the only markup fromHtml sees. In toPlainText the &nbsp;→space replacement stays before the encoding. In the loading path I encode first. The &nbsp; replacement then runs on encoded text, so a literal "&nbsp;" typed in the note has become "&amp;nbsp;" and is left alone there. A null text still passes through the safe calls in toPlainText.

The export paths in the utility code repeat the same fromHtml recipe, so writeNotesAsText and buildNotesText need the same encoding or exports will still drop brackets. Tests should round-trip "milk & <eggs>\nbread" through save and reopen, and an export should contain "<groceries>" verbatim.